The replay room info the SDK exposes cannot record whether barrage (弹幕) or the marquee (跑马灯) is on. It also has no way to set the document display mode. Replay setup code needs to fill in these room settings the same way the other room fields are filled in. That way playback can honour what the room has configured.

RoomInfo has fields for the player background and isBan, and it holds a BaseRecordInfo and a RecordInfo. For documentDisplayMode it has only a getter. There is no field at all for the barrage or marquee switches. Whatever builds a RoomInfo for replay therefore cannot populate these values. I am adding two int fields, barrage and openMarquee, each with a setter documented so that 1 means on. I am also adding setDocumentDisplayMode. I keep ints, not booleans, to match isBan and the integer flags the room data probably carries. Values other than 1 should read as off.

Setters fit the existing mutable-bean style. The companion change gives BaseRecordInfo a title/description constructor, which suggests RoomInfo is being assembled by hand elsewhere. If callers outside need to read barrage and openMarquee, getters still need a look. The code that parses room data needs to call the new setters. A test should set each value and check that it survives on the RoomInfo.